The in-memory engine that the import tests run on cannot exercise several parts of the serialization code. Sorting node types so each comes after the types it depends on fails, because a type cannot report its supertypes and a child node definition cannot report its default or required types. Index definitions cannot be added at all. The text-search and leaf-tree flags are rejected instead of stored. The engine should keep and report all of these so the sorting, the flags and index definitions, and the debug tree dump can be covered by tests.

The in-memory node type code is thin. `NodeTypeImpl.getSupertypes`, `isTextSearchable`, `setTextSearchable` and `getIndexDefs` all throw UnsupportedOperationException. `NodeDefImpl.getDefaultNodeType` and `getRequiredNodeTypes` throw the same way, and `NodeTypeManagerImpl.addIndexDefinition` throws UnsupportedRepositoryOperationException. `NodeDefImpl` holds only the child name and a list of required type names; it drops the default type name from the `NodeDefInfo`. `getEditableCopy` copies the name, supertypes and property and child definitions, and nothing more.

`SerializationUtil.sortNodeTypes` has to learn from each type which types it needs, meaning its supertypes and the types named by its child definitions, so it cannot run against this engine. The flags and index definitions are rejected, so no test can check that a saved type keeps them. To cover this code I need the engine to store that information and report it.

In `NodeDefImpl` I will store the default type name alongside the required names, keep both as names, and resolve them through the manager only when asked. A definition can name its own type, or one saved later, which is already why the names are kept as strings. So I am passing the `NodeTypeManagerImpl` into the constructor rather than looking types up when the definition is built. `getDefaultNodeType` returns null when no name is given or the name is not registered. `getRequiredNodeTypes` skips names that are not registered instead of failing. The built-in nt:default child definition needs the new constructor too, with nt:default as its default type. `getSupertypes` can return a clone of the stored array.

For index definitions, `addIndexDefinition` will build an `IndexDefImpl` from the info's name and add it to the type. `getIndexDefs` returns the type's own definitions first, then each supertype's in turn. The two flags become plain fields. Edge cases: `saveNodeType` works on the editable copy, so `getEditableCopy` must carry the index definitions and both flags or they are lost on save. The flags should not be inherited, so a subtype that sets neither stays not text-searchable. An `IndexDefInfo` with no name set still counts as a definition. `getDeclaredIndexDefs` should return only the type's own list, and I still need to look at what it does today. The class comments on `NodeTypeImpl`, `NodeDefImpl` and the manager describe what is not kept, so they need updating.

The tests should pin down three things. First, eng:folder, eng:doc and eng:base, given in that order, sort to base, doc, folder. The edge to doc comes only from folder's child definition, so this checks the required and default type lookup as well as supertypes. Second, a type with two index definitions and both flags set reports 2 declared. A subtype adding one reports 1 declared and 3 in total. A node imported with that type reports both flags true, and the subtype is not text-searchable. Third, `dumpTree` on an imported node logs the path and then the requested properties. The record parameters should read ` {tags=['oak','pine'], label='Shelf 9'}`, with the absent property left out. The handler has to attach to the `SerializationUtil` logger at FINEST, and the level and handler must be reset in a finally block.

For that last test, test:doc needs a single-valued string property "label" in the shared setup. Adding it to the common type definition should not disturb the other tests, though I should check that none depend on "label" being undefined.